When a task that is still waiting in its initial state is cancelled, the cancel callback often never fires and the task silently disappears. Cancelling also races with the worker thread: state changes and the thread reference are touched from several threads without coordination. A waiting task should report cancellation reliably, and cancel should never act on a worker that has already finished.

Right now cancel takes the old state and calls onCanceled only when the old state was State.INIT and mThread is non-null; otherwise it goes to interruptThread. For a task that is still queued, mThread is probably still null, so it falls into interruptThread. That method finds no thread and does nothing, which means the cancel callback is lost. The mThread != null test looks backwards for a waiting task, so I'm dropping it: if the old state was INIT, cancel calls onCanceled directly, and every other state interrupts the thread.

The second problem is concurrency. compareAndSetState and getAndSetState read and write mState with no lock, so the "CAS" isn't atomic when cancel and the worker overlap. interruptThread checks mThread and then nulls it, also without a lock. I'm making all three synchronized on the wrapper so they share a monitor. In run, after "thread over" is logged, I clear mThread inside a synchronized block so a late cancel can't interrupt a pooled thread that has moved on to other work. I still need to check where mThread is assigned and whether that assignment should take the same lock. A test should cover two cases. Cancelling a queued task must invoke onCanceled exactly once. Cancelling after run finishes must not interrupt the thread.